When the player quits from the menu, the activity finishes, but the Android process stays alive. The MIDlet's static state then carries over into the next launch. Quitting should end the process the way a MIDlet ending ends its VM, so every launch starts clean.

Today, tapping the quit entry in the menu leads to the activity finishing; the test only checks `isFinishing()`. Android keeps the process cached after that, so statics in the MIDlet code, which was written for a VM that dies with the app, survive into the next launch. I want the activity's `onDestroy` to kill its own pid. It should do this only when `isFinishing()` is true, so that a destroy caused by a configuration change or by the system does not take the process down. The kill comes after `super.onDestroy()`.

In the quit test, after the tap I drive the Robolectric controller through `pause().stop().destroy()`. Then I assert, through `ShadowProcess.wasKilled(android.os.Process.myPid())`, that the process was killed. That pins down that a quit actually ends the process, not just the activity.